Typing a lone "." into a declared-price field on the parcel item screens, which is how a user starts entering ".5", crashes the app. A bare "." should be treated like an empty field and store the minimum of 1. The entered value should still clamp to the item price.

In both adapters, ParcelSplitItemsApadter and ParcelInsuranceItemsApadter, the MyTextWatch watcher runs Float.valueOf on any non-empty text. A "." alone throws NumberFormatException, and nothing catches it. The fix I want is to catch that exception and fall back to 1, the same value empty text already gets. Then the existing clamp to the item price runs as before. I'd rather catch the parse failure than special-case the string ".", because any other text that won't parse then also lands on 1 instead of crashing. The comments above the clamp need to mention "." too.

While I'm in these files, I see getView adds a new watcher on every call, including when it reuses convertView. Recycled rows then pile up watchers. I'll add the watcher only where the holder is first created. Whether MyTextWatch actually reads the row position from the field's tag, and whether getView keeps that tag current, still needs a look. The tests should type "." into row 1 before the real value on both screens. They should then check that the totals still come out as ¥801.00 and ¥160.00.